The mock-exam module no longer compiles against the updated shared data and dialog library. NavigationCallback has moved to a different package, the dialog builders renamed their resource-based text setters, and the empty-state holder renamed its fields. SchoolReportActivity and its sibling screens need to follow the new API so the module builds again. The redo-confirmation dialog must look and behave exactly as before.

In SchoolReportActivity, the H5 redo path builds a DialogHelper.tipsFailedDialog. It sets the message with R.string.txt_mock_exam_redo and uses setNegativeText and setPositiveText with string resource ids for cancel and OK. The class also imports NavigationCallback from com.galnerex.data.navigation. The library now keeps NavigationCallback under com.galnerex.data.callback, and the builder's int-taking setters are named setMessageRes, setNegativeTextRes and setPositiveTextRes. So this file needs a one-line import fix and three renamed calls. The listeners, the canOptionUI() guard and the mIsH5 check stay as they are. I'm renaming at the call sites rather than adding compatibility overloads to the library, because a clean break makes every stale caller fail at compile time.

The same migration covers the other screens. TestPaperActivity needs the renamed setters. TestPaperV1Activity also moves from left/right button setters and build() to the negative/positive setters and create(). The empty-state adapters switch to iconRes, title and buttonListener. Any other file that still uses the old NavigationCallback package needs a look. There is little runtime behaviour to test. The main check is that the module compiles and that the redo dialog still shows the right texts and that tapping its buttons still dismisses it.